The account screens still depend on the separate `access.AccountManager` type and the old `sync.ActionCallback` package, even though the sync database now handles account operations. The account fragments should build against the app's own sync and dialog types. The home screen also needs a way to ask the host to open sign-up.

The base account fragment imports `access.AccountManager` and `sync.ActionCallback`. Its `getAccountManager()` is declared to return an `AccountManager` but actually returns `getApp().getSyncDatabase()`. So the method already returns the `SyncDatabase` in `app.sync`, and the base fragment already imports that type. I'm changing the return type to `SyncDatabase` and pointing the callback import at `app.sync.ActionCallback`. That removes the dependency on the outside packages. I'm keeping the method name `getAccountManager` so existing callers do not all have to be renamed. ChangePassword, DeleteAccount, SignIn and AccountHome then hold the result as a `SyncDatabase`.

AccountHomeFragment stops going through a navigator and reports to `getListener()` instead, so `AccountPageListener` needs an `onSignUp()` next to `onSignIn()`. Every class that implements that listener probably has to add the new method, so I still need to check those. A test should confirm that the sign-up button reaches `onSignUp`. It should also confirm that sign-out, which closes the database, leaves `updateView` showing the signed-out screen.